Opening and saving data files in the grid goes wrong in three ways. If I pick a file under Archivo / Abrir Archivo and then press Cancelar in the delimiter dialog, a later Guardar can write over that file, even though it was never loaded. A file with CRLF line ends but no line end after the last line keeps a stray "\r" at the end of the last field of every other line, including the header. And accented names or values such as "Año" do not survive a Guardar followed by Abrir. Opening, cancelling and saving should leave the data and the working file exactly as the user expects.

DialogOpenFile splits the file text with a StringTokenizer. When the text ends in "\r\n" it uses both characters as separators, and otherwise it uses only "\n". So a file like "X\tG\r\n1\ta\r\n2\tb" is split on "\n" alone. "G" and "a" come back as "G\r" and "a\r", and only the last line is clean. The fix is to always tokenize on "\r\n". StringTokenizer already skips empty tokens, so this works for LF, CRLF and mixed files and leaves no "\r" behind. The cost is that blank lines are dropped, but that already happened in the CRLF case.

For saving, DialogSave and the text editor's guardarFichero both use DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Anything outside Latin-1 is mangled, and the bytes may not match what the reader decodes. I could pin both sides to UTF-8, but then the writer and the reader would both need changing together. DialogOpenFile and the editor's abrirFichero read in the platform charset, so I use an OutputStreamWriter with the default charset to match them. The editor's "bytes escritos" message also has to count encoded bytes rather than chars, because the two numbers now differ.

For the cancel case, DialogOpenFile should set MainFrame.grid.strCurrentWorkingFile only after openFile succeeds, inside its accept handler. Pressing Cancelar then never touches the working file. The working file is probably being set somewhere on the FileOpen path before the dialog returns. That path still needs a look so the only assignment left is the one after a successful load. Otherwise testOpenDelimitedFile's check of strCurrentWorkingFile would pass for the wrong reason.

In this test class, the run-the-command, fill-in-the-FileDialog, wait-for-DialogOpenFile sequence is now needed by several tests. I pull it into a private helper that takes the File and returns the delimiter dialog, and testOpenDelimitedFile uses it too.

I add three tests. The first picks a temp file, presses Cancelar, and asserts strCurrentWorkingFile is still "" on the fresh grid. The second writes the CRLF file with no final line end, accepts the default delimiter, and checks that the header in column 2 reads "G" and cell (0,2) reads "a". Those are exactly the fields that used to carry "\r", while the last line never did. The third types "Año" and "niño", points the working file at a temp file, saves through DialogSave, resets the grid, and reopens the file. It then asserts that both the column name and the cell come back unchanged, which covers the header path and the data path. Other test files cover the related checks: the editor's accented save, empty cells kept at the ends of pasted lines, and Nuevo clearing the filter and the undo history.